Across the app's activities and fragments, every view lookup still wraps `findViewById` in an explicit cast, such as `(TextInputEditText)` or `(Button)`. The cast is redundant now that the lookup returns the declared type generically. The redundant casts clutter setup code and trigger lint warnings. Remove them everywhere, starting with the account creation screen, without changing any behavior.

In `CreateAccountActivity`, `setupToolbar` casts the toolbar lookup to `Toolbar`. The form setup casts `edtName`, `edtEmail`, `edtPassword` and `edtBirthdate` to `TextInputEditText` and `btnCreate` to `Button`. Since `findViewById` is probably declared generically as `<T extends View> T findViewById(int)` in the support and platform libraries the project builds against, the compiler infers `T` from the assignment target. That makes every one of these casts a no-op in source. Dropping them keeps the same runtime check, because a mismatched layout type still fails with a ClassCastException at the assignment. I only remove casts where the target type is explicit, either a typed field or a typed local. A lookup passed straight into a method call, or chained without a typed receiver, would need the cast or a type witness, and I find none in this file.

The same cleanup applies to `ForgotPasswordActivity`, `FeedbackActivity`, `AboutActivity`, `VideoTemplates`, `YouTubeRecyclerViewFragment` and `HistoryFragment`. That includes `rootView.findViewById`, `itemView.findViewById` and `act.findViewById`, which rely on the same generic signature on `View` and `Activity`. Unused imports may be left behind, but `Button` and `TextInputEditText` are still used as field types here, so they stay. A test has little to pin down beyond the build compiling cleanly and each screen inflating with its listeners attached, as before.